When a batch of photos is uploaded, the progress and completion messages (the per-photo results, the "already uploaded" notice and the final "all submitted" notice) go to a single shared static handler rather than to the handler the caller is working with. A screen that starts an upload may therefore never hear about it. Each batch also leaves its single-thread executor running. Messages should reach the caller's handler, and the executor should be released after each batch.

The batch upload code submits a Runnable to `exec` for each picture that is not already uploaded, and each Runnable calls `postPic(context,url,localPath,xtype)`. Inside `postPic`, the result is sent through the static `mHandler`. The skip message (what 100) and the final "all submitted" message (what 102) also go through `mHandler`. A `handler` is available in that scope, probably the one supplied by the caller, but nothing uses it. So notifications land on whatever `mHandler` currently holds, which may belong to another screen or be stale. The `singleThreadExecutor` created for the batch is also never shut down, so its thread probably stays alive after every call.

I'll add a private `postPic` overload that takes a `Handler` and sends its result there. The batch path will pass `handler` into it and use `handler` for the 100 and 102 messages. The existing public four-argument `postPic` stays and delegates with `mHandler`, so other callers keep their current behaviour. After the outer task is submitted, I'll call `shutdown()` on `singleThreadExecutor`. Queued work still finishes, but the thread can exit. `exec` deserves a check for the same leak. A test should confirm that every message kind arrives on the caller's handler and none on `mHandler`.